The entry tables currently label each row with the element's short name. Two different elements can share a short name, so their labels become ambiguous. Looking up a row by its label can then return the wrong entry. Rows should be labelled and looked up by the element's full, qualified name. That keeps them distinct and consistent with how the other tables in the viewer label rows and columns.

Right now EntryTable.getLabel returns entries[row].key.getName(true), and indexOfEntry compares the incoming label against that same short name. Elements that differ only by qualifier therefore collapse to one label, and indexOfEntry returns the first match. I'm moving both to getFullName(true). The comparison in indexOfEntry has to change together with getLabel so that a label produced by the table always maps back to its own row. I'm also doing the same in NodeCollapser, ColumnarTable and the graph titles in the subclasses, so labels match across tables. The constructor now calls computeWidths() instead of invalidate(). Column widths depend on the label text, which is now longer, and they should be computed right away. I should still check that computeWidths exists in FormattedTable and covers what invalidate did.

A test should build two entries whose keys have the same short name but different full names. It should check that their labels differ. It should also check that indexOfEntry on each label returns the correct row index, and -1 or whatever the not-found value is for an unknown label.